The Robolectric test host can start the app, click controls and describe a window. It cannot yet reach the name list on the home screen, the rows of that list or the options menu. Because of this, there is no way to test that choosing a language flag shows the names in that language, or that tapping a name opens its definition. Tests need to drive and read the list and the menu the way a user would.

AppHost already gives tests startApp, next, control and describe. These are enough to press a flag button and reach FEN_Home, but not to look inside ZR_ListeDeNom or the options menu. I want small helpers that do what Android does. For the menu, I build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu, so the items match what the user would see when opening the menu. For a row, I ask the adapter for its view with a null convertView, so each call builds a fresh row. Rows are counted from 1 to match how the tests talk about them, so every call passes row - 1 to the adapter. To select a row I call performItemClick with that row's view, position and id, and then return next() to get the activity it starts. I use this instead of clicking child views because the item-click listener is probably where the list reacts.

For reading, texts walks the view tree depth-first and collects each TextView's text in order. A test can then compare a row to a name and its meaning without knowing the layout. The new NameListTest and DefinitionTest depend on this. Those tests should check that French and English give 16 rows each, the first row's texts, the menu titles, the definition page that opens from row 5 or row 1, and that the back button shows the list again.